The fragment injector builders, ChatScreenBuilder for clientinfo's ProfileFragment among them, accept any Object in seedInstance. A wrong fragment type is caught only at runtime, by a ClassCastException. Each builder should accept only its own fragment type, so such mistakes fail at compile time.

Today ChatScreenBuilder extends ProfileInjectorBuilder and overrides seedInstance(Object). It casts the argument to ProfileFragment and passes it through Preconditions.checkNotNull. A caller can hand in any fragment, and the only protection is the cast failing at runtime. The same pattern runs through the sibling builders, such as the ones for AboutAppFragment, LoginFragment and HistoryFragment.

I can't just narrow the parameter to ProfileFragment here, because @Override only holds if the parent declares seedInstance with that type. So ChatScreenBuilder has to extend ProfileFragmentSubcomponentBuilder, which is probably typed on ProfileFragment. I keep the cast and the checkNotNull. A null still throws from checkNotNull, and the seeded fragment is still stored without reaching ChatScreenImpl. The other builders get the same narrowing, and their parent builders probably need matching typing, which still needs a look. A test should pin down three things. Passing a ProfileFragment is stored. Passing null throws. Code that passes a different fragment type no longer compiles.